The sign-in options class doesn't compile. Its package-private constructor, and the shared default instance built from it, use a trailing marker parameter of type ConstructorMarker, and nothing by that name resolves. The class should build against the Kotlin standard library's marker type so that the default sign-in configuration can be created and the module compiles again. No behaviour should change.

SignInOptions has one package-private constructor. It takes the usual sign-in fields followed by a trailing marker argument, and DEFAULT_CONFIG calls it with every value false or null and a null cast to ConstructorMarker. That type is neither imported nor defined, which is why the build breaks. The marker exists only to keep this synthetic-style constructor apart from any other signature, so its exact type is what counts. The fitting choice is kotlin.jvm.internal.DefaultConstructorMarker, which is already on the classpath through the Kotlin runtime. I'd rather reference it than declare a look-alike marker class in this package, because a local marker would be one more type that exists only to satisfy a parameter list.

The constructor's parameter and the cast in DEFAULT_CONFIG have to change together. If the null were still cast to the old name, the call would fail to compile or would not match the constructor. Any other code that builds SignInOptions through this constructor still needs a look, since a call that names the old marker type would break the same way. The constructor body, which ignores its arguments and assigns defaults, stays as it is. A test should check that the class loads and that DEFAULT_CONFIG is non-null.